The location loader class is hard to read because several local names don't describe what they hold. The parameter of `countLines` is called `filename` even though it is a list of asset files. The async task instance is called `tiirahttprequest` even though it loads bundled location data and makes no HTTP request. The association abbreviation read from field 12 of each line is stored in a Finnish-abbreviated local, `avainDilyhenne`. I want these names to say what the values are, in English, so the import code is easier to follow. Behaviour must stay exactly the same.

The class reads location lines from asset files, counts them, and writes rows through content providers. Three local names don't say what they hold. `countLines(ArrayList<String> filename, String encoding)` takes a list of asset paths, but its parameter is singular and sounds like one path. The loop then reads `for (String file : filename)`, which makes it look as if it iterates over the characters of a name. In the start method the `AsyncLocationLoader` is stored in `tiirahttprequest`. That name suggests a network call, but the task is executed with `new Integer[]{0}` and loads local data.

The third name, `avainDilyhenne`, appears in two places. In the location row builder it takes `locationPropertyList[12]` when the line has enough fields, and an empty string in the shorter branches. It is then written to the `tiira_yhdlyh` column. In the association pass it is set only when the line has at least 13 fields and field 12 is non-empty. There it serves as the query argument for `abbrev = ?` and as the `abbrev` value inserted or updated. The name's meaning is unclear to a reader, while the code plainly uses the value as the association abbreviation. I'll call it `associationAbbrev`, `files` for the list parameter, and `loader` for the task instance.

I considered renaming more, for example `yhdistys` or the `country_fi` family. `yhdistys` sits right next to the abbreviation. I'm leaving it alone to keep this step small, though it probably deserves the same treatment later. The database column names `tiira_yhdistys`, `tiira_yhdlyh`, `abbrev` and `name` must stay exactly as they are. They are keys into the provider schema, and changing them would break reads and writes elsewhere.

Edge cases are about scoping, not logic. Both `avainDilyhenne` declarations are block-local, so renaming each one independently can't collide with other identifiers. I'll check that no other local named `associationAbbrev`, `files` or `loader` already exists in those scopes or shadows a field. `countLines` is public, but renaming a Java parameter doesn't affect callers. The branch conditions stay untouched: `length >= 11`, the fallback, the `>= 13` with non-empty field 12 check, and the rule that lines with fewer than 8 fields aren't written. Nothing else in the project should need to change. Still, I'll search for any reflective or string-based use of these names, which is probably not present.

Since this is a pure rename, a test should pin down that behaviour is identical. `countLines` should return the same total across several asset files. A line with 13 or more fields and a non-empty field 12 should write that abbreviation into `tiira_yhdlyh` and create or update the matching association. Shorter lines with at least 8 fields should write an empty `tiira_yhdlyh` and add no association.